When the studio creates a class in an application and saves it, the project's classes refer to the standard actions. Those actions are not in the application's info when the parser reads no external entity. Saved class files and later loads should find the standard actions, so create-class, save and reopen works end to end.

Right now, when InfoConnection prepares the application environment, it sets DATA_COMPOSER and a debug level of 2, then goes straight on to parse the project file. The classes in a project refer to standard actions. Since the parser reads no external entity, nothing brings those definitions in, so the references have nothing to resolve to. I want to load them into _infoApplication myself before the project is parsed. I'll guard on getInfo("_leonStandardInclude") being null so the include isn't loaded twice when the same application is opened again. The guard assumes the loader registers under that name, which I still need to confirm in LyStandardInclude.

Doing this in the connection, and not in each project file, keeps existing projects as they are. The studio test should create a class such as customer with id and name fields and save. It should then check that customer.xml has the NUMBER and TEXT fields and that myapp.xml references &customer;. Close and reopen should then still work.